When a user opens the Twitter screen and switches to News before the Twitter feed has finished loading, the late feed result should be ignored. The user must stay on News with the News title, and nothing should crash or change the screen. A loading task that finishes late must never act on a screen the user has already left.

The Twitter screen loads its feed in the background, probably through an AsyncTask. The completion callback then probably updates the Twitter fragment's views, or replaces content in the activity, without checking whether that fragment is still the one on show. If the user switches to News before the load finishes, the late result can hit a detached fragment, with a null activity or missing views, or can push Twitter content back over News. I still need to look at the exact completion path. The likely fix is a guard in that callback that drops the result once the fragment is no longer added or its activity is gone. Cancelling the task when the fragment stops would also help, but cancellation does not stop a task that is already running, so the guard is needed anyway.

The test needs to control timing. I plan to override the ShadowPausedAsyncTask executor so each background load is collected into a list instead of being run. Then I open Twitter, switch to News, run the held loads by hand, and call AppRunner.settle. The test should pin down that the titleTextView still reads "News" and that nothing throws.